The animated data card title keeps showing stale text when the card's title, subtitle or German progress text changes. Until the cycle happens to reach it, the old title stays on screen, and the cycle keeps running over the old subtitle and German text. The card should show the new texts right away and cycle through those.

Right now `animatedText` is remembered with no keys, so it is seeded once from the first `titleText` and never reset. The `LaunchedEffect` is keyed only on whether the progress has animated once. When the model delivers new title, subtitle or German text, nothing restarts. The displayed text only moves when the loop assigns a value, and the loop probably still holds the strings it captured when the effect started. That is why stale text lingers.

I'll key both the `remember` and the `LaunchedEffect` on `titleText`, `subTitleText` and `germanTitleText`. A change to any of them then resets the display to the new title and restarts the cycle from its beginning. Keying only the state would fix the first frame, but the running loop would keep cycling the old strings. Restarting the cycle mid-way on a text change is acceptable.

Edge cases: a new empty subtitle should stop cycling and leave the title in place, and identical strings should not restart anything. A test should change the texts mid-cycle and check that the new title appears at once and that later frames show only the new texts.